The /uclan admin commands (resetclankdr, verify, changetag, delete) each repeat the same opening steps: check the argument count, show usage, look up the clan by the tag in the first argument, and report "clan not found". That behaviour should live in one place so it stays consistent across these commands.

Today UclanResetclankdrCommand, UclanVerifyCommand and UclanDeleteCommand each return usage when args.length is 0. UclanChangetagCommand does the same when args.length is below 2. Each then calls getClanByTag(args[0]) and sends Lang.CLAN_NOT_FOUND itself on a miss. ClanChecks already holds the shared player-side checks. Each of those tells the player why he is refused and gives null. So the natural home for this is a new static there, taggedClan, taking a minimum word count. "Fewer than 1" matches the old "== 0", and "fewer than 2" matches changetag's bound, so no command changes behaviour.

The /uclan commands can run from the console, so the new check takes a CommandSender, not a Player. That means importing it and widening the class comment to mention the sender. It assumes Messenger's sendUsage and sendLang accept a CommandSender, which the existing callers already pass. The callers keep their own "clan == null" return false, and no longer send the message themselves. A test should cover three cases: too few args gives usage only; an unknown tag gives CLAN_NOT_FOUND; a known tag returns the clan with no message.